The clock renderer's two redraw-tracking fields are named in ways that hide what they hold: one holds the last drawn minute and the other the last drawn second. Callers and tests need comments to explain them. Give them names that say what they store, so the redraw logic reads plainly.

Today ClockFace exposes cachedSize and cachedState as public ints that start at -1. Despite the names, cachedSize holds the minute last drawn. The wallpaper engine compares it against Calendar.MINUTE, and ensureBitmaps, settings changes and resume all reset it to -1. cachedState holds the second last drawn, which the dream's tick task and the wallpaper engine compare against Calendar.SECOND. The comments in DelayedTask, PlainWallpaperEngine and DreamServiceMy exist only to explain the mismatch, and DreamServiceMy's comment already says "lastSecond". I will rename the fields to lastMinute and lastSecond rather than add more comments or wrap them in accessors. That keeps the -1 sentinel and every comparison the same, so the only risk is a missed reference.

Every user has to follow the rename: the dream service, the topmost service, the widget receiver, ClockActivity, the wallpaper engine, and the tests. In DreamSpeechTest I switch the assertions to lastSecond, keeping their meaning. A value stays non-negative while the dream ticks, and stays -1 once the dream is detached. Comments that mention the old names need updating too.